The self-IM connection manager no longer lines up with the code around it. The helper that reads and writes a session's stored account warning now works with a different record type than the one this class holds in its cache. Several calls also go to methods or class names that don't resolve: the RTC foreground lease lookup, the diagnostics event helpers, and the network and socket listener classes. The class should build again and keep its current behaviour for blocked sessions, kick notices, lease checks and connection diagnostics.

Today `handleAuthResponse` records the blocked key through `NetworkErrorHandler`. It then asks `SafeRunner.loadSession(requestUserId, requestSessionId)` for the stored warning and keeps the result in the static `cachedSession`, which is typed as `WarningInfo`. `SafeRunner` now returns a `SessionRecord` from `loadSession`: the saved copy if one exists, otherwise one parsed from the account-restriction response, or null. Its `saveSession` also takes a `SessionRecord`. So the local variable in `handleAuthResponse`, the field `cachedSession`, and the local in `syncSessionRecord` all have to become `SessionRecord`. Those are the only places the old type appears, so the import can switch as well. The doc comments that name the type should say `SessionRecord` too, so they stay accurate.

I considered keeping `WarningInfo` and converting at the boundary. Nothing in this class reads the record's contents, though. It only caches the record and hands it back to `saveSession`. Holding the exact type the helper produces and consumes is simpler, and it avoids a lossy round trip. The rule for a 304 does not change. It counts as blocked only when `loadSession` returns non-null, and the session is re-checked after that call, because the blocking network read can race with a session switch. A null from `loadSession`, which now also covers an exception from parsing or from the restriction request, still means `handleAuthResponse` returns false for a 304.

The other call sites need the same treatment. The lease is looked up through `RtcForegroundLease.companion.current()` in two places: the retire/diagnostic path and the background-retire check. It is now reached as the static `RtcForegroundLease.getCurrent()`, which is how `WarningDialogHelper` and `DismissCheckTask` read it. The `rtcReady` comparison against `Phase.READY` stays as it is.

The listeners are built with the dollar-form names `SelfImConnectionManager$NetworkChangeCallback` and `SelfImConnectionManager$SocketConnectionListener`. It is unclear what those names were meant to resolve to. The classes are probably nested here, so the simple names `NetworkChangeCallback` and `SocketConnectionListener` are what should be constructed, with the same arguments: the active network, and the bean plus the connection. The failure diagnostic calls `recordEvent$default` with its trailing mask argument 28 and null. That becomes `recordEventDefaults` with the same argument list, so which defaults apply should not change. I'll still look at that method to confirm it reads the mask the same way.

In the verify path, `recordVerified(userId)` becomes `recordConnectionRecovered(userId)`. That is the diagnostics entry for this moment. It still fires only when `newlyVerified` is true, meaning not already verified on the same device id, so repeats for the same device stay suppressed. None of this touches the resume clamp of 5 to 60 seconds or the kick-notice flow. Other callers of `cachedSession`, and anything that still expects `WarningInfo` from it, need a search. Any that exist must move to the new type as well.

Tests should cover four cases.
- A 304 with a stored record returns true, fills `cachedSession`, and `syncSessionRecord` then saves that same record through `saveSession` instead of posting a notice.
- A 304 with no stored record, or with a failing restriction request, returns false and leaves the pass running.
- The lease gate reports `rtcReady` only for a `READY` phase.
- The connection-recovered diagnostic fires once per newly verified device id, not again on a repeat verify for the same device.